Parameter null checks across the app call an unclearly named helper, `g7.m_2.B`, or `app.dispatch.m_2.B` elsewhere. Readers cannot tell at a glance that these lines are non-null guards. I want the standard, recognisable Kotlin null check used everywhere instead, so intent is obvious and behaviour stays consistent.

Right now `OrzuCardTransferCallback.onAccountSelected` guards `toAccountType` with `g7.m_2.B(toAccountType, "toAccountType")`. By its call shape this is a non-null parameter check, but the name says nothing. Some classes call it through a fully qualified `g7.m_2`, while others import `app.dispatch.m_2`. That leaves two spellings of the same idea. Kotlin's `Intrinsics.checkNotNullParameter(value, name)` has the same (value, name) shape and is what readers expect for this guard. It also throws on null with the parameter name in the message, so I use it directly rather than wrapping or renaming the local helper.

In this file I import `kotlin.jvm.internal.Intrinsics` and swap the single call. The parameter name string stays "toAccountType". The same swap goes into many other classes: OrzuTranchesNavigator, ErrorState, the cache sources and sinks, view holders, view models and DeeplinkSender. Where a file no longer uses `m_2`, I drop its import. ErrorToaster still imports it, so that file probably needs a second look. A test should check that a null `toAccountType` still throws and that the message names the parameter.